On the product add/edit screen, a shopper who has already taken a photo for the first slot and then opens the camera for another slot can lose the first photo. This happens if the screen is destroyed and rebuilt while the camera is in front. After returning, every photo taken earlier should still be there, and the new one should land in the slot that was tapped.

UrunEkleDuzenle already restores photoUri and selectedImageSlot from savedInstanceState, so the camera result still knows where it wrote and which slot it fills. The current test only covers a single photo in img2. Because of that, it cannot notice what happens to photos already taken before the recreation. The photos seem to be kept in statics. A return from the gallery arrives with "nereden" set to 100, and that path keeps them. A recreated screen probably carries the original launch value instead, so the setup treats it as a fresh screen and drops img1. My fix is to put "nereden" 100 into the intent when savedInstanceState is non-null. That way a rebuilt screen follows the same path as the gallery return and keeps the statics. The rest of how code 100 is handled still needs a look, to be sure it does nothing else unwanted here.

In ShopTest I'll take a 20-wide photo into img1 first and deliver its result. Then I'll start the camera for img2, write a 40-wide bitmap, recreate the form and deliver that second result. The test should assert that img1 is still 20 wide and img2 is 40 wide. Tapping a slot, choosing the camera in ImagePickerDialog and fetching the started intent now happens twice, so it belongs in a small helper.